The member booking tests only cover one path: booking package 503 and seeing it land in "my trust list". No test shows that paying a subscription on a different package, such as 501, ends on a result page that tells the member what happened. A regression in that flow would pass unnoticed. Add coverage that opens the entrust form from package 501's detail page, pays with the trade password, and checks two things. Exactly one trust request should reach the server, and the result page should read "认购成功，认购10份".

The one test in MemberBookingTest does the whole flow inline. It logs in, reseeds the tepackages stub, and opens AsgDetail for asgId "503". It waits for the detail page and starts the entrust PublicFmActivity. It asserts the count field shows "10", ticks R.id.check and pays with the trade password once the member's accounts are in. Then it takes the result page, clicks R.id.complete and checks the bookings row in MyTrustList. Nothing checks the result page's own text, and only package 503 is ever exercised.

I want a second scenario: a subscription on package 501, where what matters is the result note rather than the trust list. Copying the whole setup and payment sequence would double a long, wait-heavy test body. So I'll split the existing test along its natural seams. One static helper takes the app and an asgId, does login, reseed and the detail page, and returns the entrust activity. A second helper takes the app and the entrust activity, ticks the terms, pays, and returns the result page. The existing test then reads as pay(app, openEntrust(app, "503")) and clicks complete, so its assertions on the trust list stay as they are.

The comment on the reseed notes that every run books 10 of the 1000 shares, and both tests still go through the reseed, so the count field should still show "10" for 501. That is probably true for that package in the seed, but it needs checking. The terms checkbox is the other edge case. If the form lays out differently for another package, clicking a hidden view would silently do nothing while the test carried on. So the pay helper should assert check.isShown() before clicking. That way a layout difference fails loudly instead of turning into a confusing wait timeout later.

The new test should pin down two things. First, payment sends exactly one request to /member/tepackage/trust. I'll read TestEnv.receivedCount for that path before paying and assert that receivedSince returns a length of one afterwards, which catches double submission. Second, the R.id.operate_note TextView on the result page eventually reads "认购成功，认购10份". Since that text may fill in asynchronously, I'll poll with TestEnv.waitFor using a lambda rather than asserting immediately.

I'm assuming the TestEnv helpers receivedCount and receivedSince already exist and that the stub records requests by path. I also need to confirm the project's Java level allows lambdas in tests, since the older code uses anonymous Callable classes. No production code should need to change, and the new test should not depend on the 503 test running first, because each run goes through its own reseed.